The swipe-to-confirm bar is being reworked so that its content takes its state holders in a different order. The call in renderConfirmAction must keep handing the confirm action and the dragging flag to the right slots. If they cross, the bar either never runs onConfirm after a full swipe or confuses drag tracking with the pending action.

renderConfirmAction remembers a confirm holder, a SnapshotMutableStateImpl whose value is set to a wrapper around onConfirm on every composition. It also reads whether the layout direction is Rtl. It then builds StatusBannerContent with label, enabled, progress, reversed, dragging and confirm, in that order, and renders it with the wrapped current composer. The rework of the content and its body reorders their constructor parameters, so the confirm holder now goes in the slot before dragging. The call site has to follow that order.

Both holders are probably the same mutable-state type, so passing them crossed would still compile and would only fail at runtime. That is why I am swapping the two arguments here rather than only reordering inside the content class. A test should drag the thumb fully across, release it, and check that onConfirm runs exactly once. It should do this under both Ltr and Rtl. It should also check that a partial drag leaves the action unrun, and that the dragging flag tracks only the gesture.